The request model for changing a check-in's payment choice, like its sibling models, does not build. Its JSON field annotation import does not resolve, and reading the nested PaymentChoice from a parcel fails to compile. It needs to build again with unchanged JSON keys and parcel format.

Right now the file imports its field-name annotation as `unnamed.od4`, which does not resolve. The fields are really meant to carry Moshi's `Json` annotation. I'll import `com.squareup.moshi.Json` under the alias `od4`, so every `@od4(name = ...)` usage keeps working without touching the field declarations. Renaming every annotation site to `@Json` would also work, but that means more churn and more risk of mismatching a key. The parcel reader calls `PaymentChoice.CREATOR.createFromParcel`. That probably fails because `PaymentChoice` is a parcelized class whose `CREATOR` is generated and not visible to Kotlin at compile time.

I'll switch to `parcelableCreator<PaymentChoice>()` from kotlinx.parcelize, which looks up the creator at runtime. That fits generated and handwritten creators alike. I need to check that the parcelize plugin version provides that function. The read order stays the same: `checkInId`, then `timestamp`, then `paymentChoice`. The same fix applies to the other order, checkin, search, offer, journey, location and profile models. A round-trip parcel test of this request should confirm that all three fields survive intact.